The base address used to open and download PDFs is typed out as a literal in several places: the free-PDF list, the my/all course PDF list, and the web PDF viewer. The copies have already drifted apart, since the viewer points at a different host than the adapters. All PDF viewing and downloading should build its URL from one shared base, so that changing hosts is a single edit.

Right now FreeDpfAdapter builds the PDF URL in two places by prefixing pdfFile with a hardcoded storage path. One is the click handler that puts the "pdf" extra for PDF_View, and the other is downloadPDF, which passes the full URL on to DownloadTask. MyDpfAdapter repeats the same literal in both of its PDF_View branches and in its own downloadPDF. ViewPdfWebViewActivity uses a literal with a different host. Nothing ties these copies together, which is how they came to disagree.

I'll route all of them through UserFunction.PDF_HOST, since UserFunction in the service package already holds the server endpoints. That's better than giving each adapter its own private constant, which would only shrink the duplication without removing it. The constant has to carry the trailing "/public/storage/pdf/" part, because callers append pdfFile directly. One thing needs a look before I pick its value: moving the viewer and the adapters onto one host changes where at least one of them fetches from. I have to check which host actually serves the files. A test should pin down that tap, download and web-view all produce PDF_HOST plus the file name, with nothing else added to it.